The ConfirmDialogTest suite covers only the confirm dialog, so the simple info dialog (a title, a message and a confirm button) has no test. A regression could stop its text from appearing or leave its button not calling back, and nothing would catch it. A test should guard both.

The existing tests in ConfirmDialogTest render ConfirmDialog through the `show` helper. They then check the visible text, such as "Learn more" and "OK", with onNodeWithText. The info dialog lives in the same package and is called as showInfoDialog. It takes a title, a message, a dismiss callback and a composable for the confirm button. Its file now carries a JvmName of "InfoDialog", and the confirm dialog's file is pinned to "ConfirmDialogKt". That keeps the generated class names distinct and stable. Nothing in this test relies on those names, because Kotlin calls the function directly.

I'd rather add the case to this class than start a new test file, since `show` and the rule are already set up here. The test passes a TextButton labelled "Close" as the confirm slot, built from material3 TextButton and Text, so those imports are needed. It checks that the title and message are displayed, clicks "Close", and asserts the counter is exactly 1. Both the dismiss and confirm lambdas bump the same counter, so the test also shows that one click fires only one of them. performClick and assertEquals are probably already imported in this file; I still need to check that.